When device-info collection fails, callers can wait forever. If the vendor SDK call throws before returning, in either the reconnection path or the path that takes an environment argument, the callback is never invoked. If the executor-based collection for H5 throws partway, the H5 caller never gets a reply. Every request should always get an answer. On an SDK failure the callback should receive an empty map, and on a partial failure it should receive whatever entries were gathered. The answer should be delivered on the caller's handler when one is given, so H5 pages and reconnection logic do not hang.

Today the three failure paths only log. In the vendor SDK branch of the reconnection method, the catch writes to PbLog and System.out and returns, and the comment admits the listener is never called. The same holds in the variant that takes an `envi` argument: if the SDK throws, `cb` is dropped. In the executor branch used for H5, a `Throwable` thrown during collection lands in the catch after part of `map` may already be filled, and `fmInfoListener.onGetInfo(map)` is skipped. Any caller waiting on the callback, such as an H5 bridge, stalls with no reply.

The fix is to call the callback in every catch. The success paths already deliver the result through a `Handler` when one is supplied and directly when not. I don't want to copy that branching into three catch blocks, so I'll add a small private helper that takes the handler, callback and map and posts to the handler if it is non-null, otherwise calls `onGetInfo` directly. For the two SDK catches the map is a fresh empty `HashMap`, since the SDK call did not return and we have no data. For the H5 catch I'll pass the partially filled `map`, because the entries collected before the failure are still valid and more useful than nothing. This is probably fine because keys are filled independently, but it is worth confirming the map is a local created inside the runnable, so handing it to the callback isn't shared with later work.

One edge case is a failure that happens after the SDK has already called back. The catch comment says only failures thrown before the SDK call returns are caught, so a double callback seems unlikely, but I'll keep it in mind. The catch blocks are also reached with arbitrary `Throwable`s, so the helper must not throw itself. Posting a `Runnable` is cheap. I'll update the comments to describe the new behaviour.

Tests should pin down four things. When the SDK throws, the listener gets exactly one empty map. When the H5 collection throws midway, the listener gets the entries added before the throw. Delivery happens through the handler when one is given and inline when the handler is null.